The seek bar code in ProgressMenuFragment is harder to read than it should be. The local variable holding the seek bar is called seekItemSize, a name that says nothing about what this fragment adjusts. It has nothing to do with item size here. Every findViewById result is also cast to AppCompatSeekBar by hand, which adds noise. I want the seek bar code in this fragment, and in the related color adjust fragment, to read plainly and use names that match what the values are. Behaviour must stay exactly the same.

In ProgressMenuFragment the seek bar is looked up twice, once in the listener setup and once in the view creation. Both times it is stored in a final local named seekItemSize and cast to AppCompatSeekBar. The first use sets the max to max minus min, sets the progress to current minus min and attaches the change listener. The second use tints the progress drawable and the thumb with the seek bar color when they are present. The name probably came from code that resized items, and it now misleads whoever reads this file. The cast is redundant because findViewById is generic in current Android libraries and infers the target type. I plan to rely on that, though I still need to check the compile SDK and support library to confirm.

I will rename the local to seekBar in both methods and drop the casts. One snag is that the anonymous listener's onProgressChanged already has a parameter named seekBar. Inside that method the parameter shadows the outer local. That is legal Java, and the body presumably uses only progress and fromUser, but I should check that nothing in there meant to reach the outer variable. I prefer this plain rename over a more elaborate one such as progressSeekBar, because it reads naturally and matches the callback's own naming. ColorAdjustFragment gets the same treatment. Its seekItemSize becomes seekBar, currentValue becomes valueOnOpen, since it is the value captured when the fragment opened and restored on Cancel, and commitAdjustment becomes restoreAndClose, since Cancel is its only caller and it restores rather than commits.

Nothing functional moves. The min offset, the fromUser filter, the null checks on drawable and thumb, and the Cancel restore all stay as they are. No new test logic is needed. The existing checks should still show that progress reports min plus bar position and that Cancel gives back the original value.